The shared UI helper class is called `ActivityHelper`, but it is also constructed from non-activity contexts such as the download service. The name misleads readers about where it can be used. It should get a name that reflects its general app-level UI role, updated consistently everywhere it is used.

DownloadService imports `ActivityHelper`, keeps it in a `helper` field, and builds it in `onStartCommand` with `new ActivityHelper(this)`, passing the service itself. Activities such as ActBase, ActAuthorize and ActNotifierList build it the same way. The class only needs a context, so the word "Activity" in its name is inaccurate. Wrapping it in a service-specific helper or splitting it would duplicate behavior for no gain. Renaming it to `AppUiHelper` fixes the naming without touching behavior.

In this file I only change the import, the field type and the constructor call. The `helper` field name and the construction arguments stay the same. Every other holder has to be renamed in step, or the build breaks: ActBase's public `baseObj`, and the fields in ActPushActivity, ActExcGiftDetail, ActTaskCenter, ActAuthorize, ActShowMyQRCode and ActNotifierList. I still need to search the project for any other references, including manifest or reflective ones. The compiler is the real check here. A smoke test that starts the download service and confirms the helper is built is probably enough.